A private helper in SelectStudentActivity, the one that finds the first student for a side-bar letter, has a misspelled name ("Fist" instead of "First"). The same kind of typo turns up elsewhere in the codebase. The names should be spelled correctly so the code reads clearly and is easy to search.

In SelectStudentActivity the side-bar listener upper-cases the touched letter and passes it to findFistPosition. That helper walks mList and returns the first index whose uppercase getChinese() equals the letter, or -1. When the result is 0 or more, the layout manager scrolls that row to the top at offset 0. The name is simply a typo. Nothing else about the lookup needs to change, and its behaviour should stay identical. The method is private, so renaming it only touches its declaration and the single call in the listener.

The same cleanup covers other misspellings, such as veriosn in the notice detail request and corlor and the misleading defaultColor parameters in SquareTextView's setters. Each of those is a local or parameter rename. This is pure renaming, so no new test is needed. The existing behaviour, including -1 for an empty or unmatched list, should still hold, and the build compiling proves no reference was missed.